The item click handlers in InquiryFragment cast every `adapter.getItem(position)` result to `Quote` before using it. The repeated casts clutter the code and hide what type the fragment's adapter holds. The handlers should read each quote straight from the fragment's adapter, with no explicit casts, and keep exactly the same behaviour for read marking, detail, recommendation and avatar navigation.

In `onItemClick` and `onItemChildClick`, the handlers use the raw `BaseQuickAdapter` parameter only for `getItemViewType` in `onItemClick`. They call `InquiryFragment.this.adapter.getItem(position)`, the fragment's own field, and wrap each call in a `(Quote)` cast. Then they call `setHasRead`, `getId`, `getPartNo`, `getInquiry().getId()` or `getUser().getId()`. Since the field already points at the fragment's adapter, the casts are probably left over from a time when that adapter's item type was not declared. If the field's adapter class is typed with `Quote` as its item, `getItem` already returns `Quote` and the casts do nothing. I still need to check that the field's declared type really carries that generic. If it does not, dropping the casts will not compile.

Another option is to cast the `adapter` callback parameter instead. That would keep the raw type and the casts, so I'd rather rely on the typed field the code already uses. Behaviour must not change. For view types 1 and 2, the handler still marks the quote read, calls `notifyItemChanged`, then opens `QuoteDetailActivity`. Type 3 still opens `QuoteRecommendActivity`. A tap on the `R.id.iv_avatar` child still opens `UserDetailActivity`. A check that each click path launches the same activity with the same ids is enough, plus a clean compile.